The heavy-duty panel sound handler casts each registry lookup to SoundEvent before building its start, loop and stop sounds. These casts clutter the code, need an extra import, and probably cause redundant-cast warnings. The same pattern appears in other client and entity classes. I want the casts and the unused import removed so the code reads cleanly and builds without that noise. Sound behaviour must stay exactly the same.

Right now createStartSound, createLoopSound and createStopSound in HeavyDutyPanelSoundHandler each call get() on a ModSounds entry and cast the result to SoundEvent. Then they pass it to the HeavyDutyPanelMovingSound constructor along with the position and PANEL_SOUND_VOLUME. The casts only make sense if get() returns something less specific than SoundEvent. The other call sites in the project cast get() results to their concrete type in the same way. The ModSounds entries are probably already typed registry objects, and the casts do nothing. I still need to confirm that HEAVY_DUTY_PANEL_START, HEAVY_DUTY_PANEL_LOOP and HEAVY_DUTY_PANEL_STOP are declared with the SoundEvent type. If they are not, removing the casts breaks compilation instead of just tidying the code.

Once the casts go, SoundEvent is no longer used anywhere in this file, so its import goes too. I won't change the generics in ModSounds, because the declarations there already seem to carry the type. The same cleanup applies elsewhere: ElevatorSoundHandler, and the Block casts in DecalModelBakeHandler and PortalPlacementHelperEntity. The Math.round result in ElevatorScreenSettings is already a long, so its cast can go as well. None of this changes behaviour. A clean compile with no redundant-cast warnings, plus the existing sound playback still working, is enough to check it.